The timer editor no longer lines up with the rest of the app. It calls adapter methods whose names are unclear and widget setters that do not match the preview widget's current API. The shared click listener cannot reach the fragment's binding, view model or adapters, because they are private. When it does run, tapping a colour scrolls the style list, tapping a style scrolls the background list, and tapping a background scrolls the colour list. The editor should build, show a live preview that follows every edit, and scroll the list that was tapped.

Right now TimerEditFragment keeps its binding, editViewModel and the three adapters private. The adapters are called through unclear single-letter methods: s() and e() on backgroundAdapter to check for and add the album header, and D() on all three to load their lists. The preview is driven through setTimerTitle, setTime, setTimerColor, setStyleData and setBackgroundData. TimerListFragment already binds the same TimerWidgetView through setTitle, setTargetTime, the color property, setStyle, the backgroundImage property and setBackgroundPath. So the editor should use that same API. For a background I pass it?.imageId into backgroundImage rather than handing over the whole TimerBackground. I give imageId a @JvmField so Java callers can read the field directly, and I still need to check that backgroundImage accepts a null.

The click listener is written in Java and reads timerEditFragment.binding and getBackgroundAdapter(). That only works if those members are visible, so I drop private from binding, editViewModel and the adapters. I considered passing the fragment's pieces into the listener through a constructor instead. That would mean reworking a listener that already expects the fragment itself, so widening visibility is the smaller step. I also add a companion with a default flag and an initial position of zero for code that needs those values.

The scroll mix-up sits in the listener. In each branch it hands smoothScrollToPosition the wrong RecyclerView: a colour tap scrolls styleList, a style tap scrolls backgroundList, and a background tap scrolls colorList. Each branch has to target its own list. The binding class itself is being reworked around the layout ids the fragment uses: ivBack, timerWidgetView, tvTimerText, tvTimerTime, rvEditColor, rvEditStyle, rvEditBackground, btnDone, layoutTitleEdit, etTimerTitle and tvEditOk. The listener still refers to colorList, styleList and backgroundList, so I have to make sure those names resolve to the right RecyclerViews. It is easy to get wrong, because the three lists share a type and a swap still compiles.

The edge cases are mostly about the header. The adapters are lazy fragment members, so they outlive a view that is torn down and rebuilt. hasHeaderLayout() guards against adding the album header a second time. The listener works out the active background row by adding one to the data index when a header exists, so that check has to give the same answer as before. The comment in the fragment relies on LiveData delivering its latest value when observation starts. Calling setList on the colour adapter before the background and style observers are attached therefore stays correct.

A test should pin down several things. Tapping an item in each list scrolls that same list and no other. The album header appears exactly once after the view is rebuilt. With a header present, background data index 2 maps to active row 3. The preview's title, target time, colour, style and background image follow the view model. A null background should pass a null image id without crashing.